The audio track view reads its XML attributes by bare numeric positions such as 13, 5 and 0. If anyone adds, removes or reorders an attribute in the styleable declaration, or the declaration is sorted differently, those numbers silently point at the wrong attribute. A colour could land in the corner radius, or a handle drawable could go missing, and nothing warns about it. The same fragile pattern is in the waveform subclass. Separately, the public setters for the cut start and end times carry a stray "m" prefix that reads like a field name. Those calls should read naturally to the activity that uses them.

Right now the constructor of BaseAudioTrackView obtains a TypedArray for flc.ast.R.styleable.BaseAudioTrackView and then reads every value by a hard-coded index. Track background is 13, shadow is 5, middle shadow is 1, corner radius is 7, the start handle is 0 and the end handle is 4. Show-time is 12, text size 11, text colour 9, time position 8, text margin 10, vertical inset 6, cursor colour 2 and cursor width 3. Those numbers only work as long as the generated index order for the styleable matches what someone assumed when writing them. That order comes from the attribute set, not from anything in this class. So any edit to the attrs declaration can quietly scramble which attribute feeds which field.

The fix is to use the generated index constants, flc.ast.R.styleable.BaseAudioTrackView_atv_trackBgColor and its siblings. Then the compiler resolves each one to the correct position, and a renamed or removed attribute turns into a build error instead of a runtime mix-up. I'm mapping each number to the attribute its target field implies. trackBgColor goes to atv_trackBgColor, startHandle to atv_startHandle, timePos to atv_timePos, and so on. I should check those names against the declared attrs so the constants actually exist. I'm not changing any default fallback. trackBgColor, shadowColor and the rest keep their current values as defaults, showTime still defaults to false, verticalInset to 0 and timePos to 0.

The handle fallbacks stay as they are. If no drawable is supplied, the code decodes R.drawable.aqianjintiao or R.drawable.ahoutuitiao. The ordinal matching of timePos against TimePos.values() is also unaffected, including the case where an out-of-range value leaves matchedTimePos null. One thing to watch is the mix of two R classes. The styleable comes from flc.ast.R while the fallback drawables come from an unqualified R. I'm leaving that alone, and a later pass could probably look at whether both are needed.

StkAudioTrackView has the same problem. It reads its wave drawable with getDrawable(0) from the StkAudioTrackView styleable, so it should use StkAudioTrackView_atv_audioWave.

While I'm in here, setmEndTime and setmStartTime are public API with a Hungarian-style prefix that leaks the activity's field naming into the view. I'll rename them to setEndTime and setStartTime. They still only assign the value and invalidate, and the doc comment is unchanged: only the value changes, and the handle rectangles and time text don't move. AudioEditActivity calls both in several places: resetting the start to 0 for a new file, and the plus and minus one-second adjustments for the start and end. Every one of those call sites needs updating. I should search the project for any other callers before renaming, because a missed call site would break the build.

For testing, the useful check is inflating the view from XML with distinct values for each attribute. For example, give each colour attribute a unique colour, set a non-default corner radius, cursor width and text margin, set showTime true and timePos to BOTTOM, and assert that each field holds exactly its own value. That pins the mapping, so any future reordering of the attrs would be caught. A second inflation with no attributes should confirm the defaults and the fallback handle bitmaps still load. For the subclass, supplying atv_audioWave should produce a non-null wave bitmap.